The room model doesn't carry everything the server now sends for a room, so some of it gets lost. It has no field for when the current password change ends, the up-mic status, the room's share link, or the marker that a mixed list entry is a live room. It also types apply_mic_type as a number, but the server sends it as text. The model should match the payload so screens can use these values.

RoomJson describes one voice room as the room list, room_info, search and the profile cards deliver it. Its fields are vars, mostly nullable with a null default (room_id is a Long defaulting to 0L), and it ends with the client-set roomIndexInList. Right now apply_mic_type is an Int?, but the server sends a string for it, so it won't map as a number. The payload also carries fields the class has no place for: the end of a password change (update_pwd_et, seconds), up_mic_status, share_url, and dataType, where 1 marks a live room entry in a mixed list. I'll add these as nullable fields with null defaults, so older payloads that lack them still parse.

I'll put them before roomIndexInList because that one is client-only. Callers that build RoomJson by position could break from the new order, so that needs a check. Changing apply_mic_type to String? means every reader that compares it to an Int has to change, and the call-form accessors under the constructor need a look too. The class doc gets the new meanings. A test should parse a room payload with a string apply_mic_type and the four new keys, and also a payload without those keys to confirm they stay null.